When the folder dialog on the bookmark detail screen is closed before the server answers a save, add or check request, the late reply still tries to act on a dialog that is gone. That can crash the app, or it can change the form the user is still working in. For example, a folder dialog that was cancelled must not switch the selected folder. Late replies and failures for a dialog that has been closed or recreated should be ignored, and the form should stay as the user left it.

FolderDetailDialogFragment starts several Retrofit calls. There is one answering with a Long folder id for the existence check, one with a Long result for adding a folder, and one with a String result. Each callback's onResponse and onFailure uses getActivity() or getString() right away, to show a Toast or to act on the result. If the user cancels the dialog, or it is recreated, before the reply comes back, the fragment is detached. getActivity() then returns null. Toast.makeText with a null context fails, and getString on a detached fragment probably throws as well. Code in the success path also probably pushes the result back into the hosting screen.

The simplest fix that matches how these callbacks are written is an early return at the top of every onResponse and onFailure when getActivity() is null. I keep the Log.e in onFailure ahead of the check so the error is still logged. Cancelling the Call on dismiss would be another option, but it needs the Call objects kept in fields and a lifecycle hook. A guard at the callback covers every path with one line each. I still need to check all six callbacks, and whether any other async path in the fragment uses getActivity() without a guard.

The test should open a second new-folder dialog and type a new name. Then it clicks the positive button, cancels the dialog at once, and lets the pending calls settle. It checks that the selected folder is still "Fruit" and that nothing crashed. After that, saving the bookmark should still finish the activity.